Live-room chat has no way to send the sender's details along with a message and read them back. Those details include noble level, true-love medal and level, knight level, combo task level and the CBA flag, plus an avatar for video chat. A chat line should carry them and be parsed back intact, even when the text or medal holds characters like "<", "&" or "/{". Plain text with no details must still read as ordinary text.

I am writing a builder that marks a detailed message with "\u2029" and follows it with an xml document. The document holds the text, an optional avatar and a tail with the sender's fields. I build it with the DOM instead of joining strings. A medal like "fan<&>" would break a hand-built document, and letting the serializer escape it avoids that. The tail takes a loose bag of extras through tailMap, such as comboTaskLevel. fansLevel comes in as a string. On parsing they come back as ints on RichTextUserInfo, as comboTaskLevel and trueLoveLevel, so the parse side has to convert them. Null or empty values like reportId and the act-medal strings must not upset either direction. The screen-capture chat uses its own names for the same details, with a guard level and a sid, so a thin MessageParams subclass and buildMessage forward to the same path.

The test goes in RichTextManagerTest. It should build a tailed message and check that it is recognised as carrying user info. It should check that text, noble level, medal, true-love level, knight level, combo level and isCBA all round-trip. It should also check that an avatar-only message gives back its avatarUrl, and that plain text is not taken for xml and parses to itself.